In the hidden debug dialog (opened by tapping the version entry in Settings seven times), the "Self-check" action does the wrong job. It runs profile diagnostics on the selected profile and refreshes the debug snapshot. It should refresh the selected profile's subscription and report the result, for example "Subscription updated: …". When the selected profile has no saved subscription URL, the dialog should say so and return to showing its actions. Today the busy spinner can stay up forever in that case. Both outcomes should be covered by tests that drive the real dialog.

Today the self-test slot in VpnSettingsScreens builds a ConfirmAction of kind 2. That branch launches on the given scope and creates three throwaway StateLike holders. It reads the selected profile id from settings and calls runDiagnostics on that profile. It then picks either the report title or an error string as the message, calls collectDebugSnapshot, and shows a snackbar. None of that refreshes the subscription, which is what the self-check is supposed to do.

A coroutine that does the refresh already exists. ProfileEditCoroutine takes the same seven arguments the slot already has: scope, debugLoading, context, settings, snackbarHostState, debugError and debugSnapshot. The current test calls it directly and expects "Подписка обновлена: selA". So I could rewrite ConfirmAction kind 2 to do the refresh, but that would duplicate logic. I'd rather have the slot construct ProfileEditCoroutine instead. After that nothing uses kind 2 of ConfirmAction, so I can drop its constructor, its branch in invoke, the StateLike helper and the Context import. I'll also update the class comment so it notes that the debug self-test lives in ProfileEditCoroutine. Kinds 0 and 1 and the composable kinds stay untouched.

There is one edge case. In SubscriptionUpdater, the error branch calls setStateValue(loadingState, false) before it sends its message. The "no saved subscription URL" branch only submits "Для выбранного профиля не найден сохраненный URL подписки". It never clears loadingState. Once the dialog is driving this path, the loading flag is probably debugLoading, which shows the spinner. A profile imported from a plain config would then leave the dialog stuck busy. I'll clear the loading state in that branch too, just as the error branch does.

The direct call to ProfileEditCoroutine in the test never exercised the wiring, and the wiring is exactly what was wrong. So the tests should go through the UI. They open MainActivity, tap Settings, tap the version label seven times, wait for "Self-check" and tap it. I'll accept both the Russian and English labels. The selected profile has to be stored through AppSettingsStore.setSelectedProfileId so the screen's settings pick it up.

The first test imports a one-entry subscription, serves a second entry, runs the self-test, waits until the subscription has two profiles, and then checks two things. The names must be selA and selB, and the updated message must appear on screen. The second test imports a lone config, selects it and runs the self-test. It waits for the missing-URL message and then asserts that "Self-check" is visible again, meaning the spinner was cleared. The imports for delay, launch and withTimeout are no longer needed and can go.